The generated view-binding classes, such as FanListFragment_ and the other fragments, activities and custom views, cast `this` to HasViews or OnViewChangedListener every time they register or notify. The casts add noise and lint warnings. Remove them so the classes read cleanly, with behaviour unchanged.

In FanListFragment_, init registers the fragment with OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this). onViewCreated calls onViewChangedNotifier_.notifyViewChanged((HasViews) this). The same pattern appears in every generated class: SearchResultFragment_, the two activities' setContentView overrides, and the row and header views that swap notifiers in their init methods. Each of these classes probably already implements both HasViews and OnViewChangedListener. If so, the casts are redundant upcasts, and the IDE flags them as such. I still need to check the implements clause of each class before dropping the cast.

A redundant upcast changes nothing at runtime. Removing it changes neither the order of calls nor the swap-and-restore of the previous notifier. The only risk is overload resolution. If the notifier methods had several overloads, the cast could be choosing one. I'll check the signatures of registerOnViewChangedListener and notifyViewChanged for that. A compile of every touched class should confirm there is nothing more to catch. Existing tests that views are bound after onViewCreated and after inflate should keep passing.